The reviews repository and its companion files import the paging classes under opaque short aliases such as `z0_2` and `f0_2`. These should refer to the real `androidx.paging` types, the paged list and the live paged list builder, so readers can see what the code builds and the project stays maintainable.

The repository builds a paging config. Placeholders are off, and the page size, initial load size and prefetch distance all use PAGE_SIZE. It then wraps `sourceFactory` in a live list builder that runs page loads on `networkExecutor`. Both steps go through the imports `w5.z0_2` and `w5.f0_2`, whose meaning is unclear from the names. The `Reviews` holder and `ReviewsDataSource` use the same kind of aliases, for `PagedList`, `PageKeyedDataSource` and retrofit's `Call`. These have to be renamed together, or the `LiveData<PagedList<Review>>` type no longer matches between files.

I am swapping only the imports and the class references, to `androidx.paging.PagedList` and `LivePagedListBuilder`. The member calls (`d_2.a_2()`, `.b`, `.d`, `.c`, `.a()`) stay exactly as they are, because renaming them is a separate, riskier step. Behaviour should not change. The check is that the project compiles and that the first request still asks for PAGE_SIZE items on the network executor.